VideoPart2Activity passes a bare 0 as the duration when it shows toasts, both for the "No connectivity" message and in showToast. That literal hides its meaning and may draw lint warnings. The toasts should use the named short-duration constant, keeping the same visible behaviour.

Right now Toast.makeText gets a raw 0 as its duration in two places. One is the connectivity branch, where ConnectionDetector reports no internet and "No connectivity" appears. The other is the showToast helper in VideoPart2Activity. The Android API documents 0 as the value of Toast.LENGTH_SHORT, so the toasts already last the short duration. The literal just hides that. Android lint probably flags it because makeText expects one of the two named duration constants.

I swap each literal for Toast.LENGTH_SHORT. I don't use LENGTH_LONG or wrap the call in a new helper, because the aim is no change in behaviour and showToast already acts as that helper. Other activities in the project probably use the same 0 pattern and need a look so they get the same treatment. No test beyond a check that lint no longer reports the magic number and that both toasts still appear briefly.